The intro pager's state fields have misleading names. `isDragging` actually means "the last page is selected". `isPageSelected` means "the scroll offset did not change". `currentPage` holds a pixel offset, not a page index. Anyone reading the swipe-past-last-page logic is misled and needs comments to follow it. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `onPageSelected` sets `activity.isDragging` to true only when the index equals `imageResIds.length - 1`, and a comment explains that this really marks the last page. `onPageScrolled` compares `pixels` with `activity.currentPage` and stores the result in `isPageSelected`, then saves `pixels` into `currentPage`. `onPageScrollStateChanged` opens the main page when the state is 0 and both flags are true. The logic works, but every name is wrong. `currentPage` is even commented in the activity as the current screen number. I rename the fields to `isLastPage`, `scrollStopped` and `lastScrollPixels`. Renaming is better than stacking more comments on top, because the names then explain themselves and the "isDragging marks…" comment can go.

The fields are package-private on `IntroductionActivity`, so I change their declarations and comments there too. Other classes in the package probably do not touch them, but I search to be sure. The behaviour stays identical. A test should check that settling on the last page with an unchanged pixel offset still starts the main page, and that settling on an earlier page does not.